TouchFader no longer compiles against the updated value-holder and scaler APIs in its superclass and helpers. It still calls and overrides the old names for setting the scaler range and for the value-change callback. It needs to follow the renamed API so the fader builds again. Touch-time stamping and value forwarding must behave exactly as before.

TouchFader extends Fader. Its constructor sets the scaler's upper bound from getMaxValue once the event fields are assigned. It overrides the value-change callback so that a change with a null source only records lastTouchTime, and any other change is passed to the superclass. dataChanged casts arg1 to Float and goes through that same callback. The surrounding API now uses setScale on the scaler and valueHolderChanged as the value-holder callback, so the old setMaximum and onValueChanged names no longer line up. The override would either fail @Override or quietly stop being called.

I am renaming rather than adding a bridge method, because keeping an onValueChanged shim would leave two entry points and hide whether the superclass really dispatches to the override. The super call, the override, and the call inside dataChanged all have to move together. A test should pin down three things: a null source updates only lastTouchTime and leaves the fader value unchanged; a non-null source reaches Fader's handler; and the scale equals getMaxValue after construction.